The toast calls in the link-card callback, and in many other handlers across the app, pass a bare 0 as the duration. A reader has to know that 0 means short, and one file even carries a comment to explain it. Each call should state its duration by name so the intent is plain. The user-facing behaviour stays the same.

In LinkCardCallback there are three Toast.makeText calls: the "lanravo_i5_linked_card" message on success, response.message on failure, and the str built in the error path after the try/catch. All three pass the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, and the existing comment in CopyDiagnosticsClickListener says the same. So this is a readability fix, not a behaviour fix. Swapping in the named constant keeps the value exactly as it is. The toast text, the tracking calls, the dismiss of the dialog and the showing of alertDialog all stay untouched.

I could add a small helper that wraps the short toast, but that would add an indirection for a one-argument change. The framework constant already says what is meant. The same literal appears in other listeners and handlers: mock location, change username, add and remove gamer, the invite handlers, the notification listeners and copy diagnostics. I will change all of them together so no bare 0 is left behind. After that, the "Duration 0 is Toast.LENGTH_SHORT" comment is probably redundant and needs a look. Since nothing changes at runtime, a test adds little beyond confirming that the code still compiles.